Two test classes each swap the Fuel HTTP client by hand to serve a fixed web-service reply: OutgoingCallOverlayTest in unknownOperatorCodeFallsBackToTheDefaultOperator, and QueryOperatorTest in replyWithoutProviderGivesUnknownOperator. Each repeats the same save, replace and restore-in-finally steps. The overlay test file also defines helpers (reading overlay fields, listing window views, resetting call state) that other tests may need. Faking a service reply should be a short, shared one-liner that always puts the real client back, and the common test helpers should live with the other shared test support, not inside one test class.

Today unknownOperatorCodeFallsBackToTheDefaultOperator takes FuelManager.instance, saves its client, and installs an anonymous Client. That client answers every request with a 200 Response whose DefaultBody streams a fixed JSON string. The test then dials, waits with idleUntil until overlay("text") is set, asserts, and restores the client in a finally block. QueryOperatorTest does the same dance with a different JSON body. The top of the overlay test file also defines overlay, windowViews and forgetCalls as top-level functions. They are generic test support, and the shared test-support file already holds startOperatorService and offMain.

I'll add a generic withServiceReply(json, block) to that shared file. It installs the canned client, returns the block's result, and restores the original client in finally. I'll move overlay, windowViews and forgetCalls there unchanged and carry over the Fuel, WindowManager, Shadow, ShadowWindowManagerImpl, AppDatabase and EmptyViewGroup imports they need. The overlay test then drops those imports, and QueryOperatorTest drops its Fuel imports. A plain JUnit rule is an option, but each test needs the fake only for part of its body and with its own JSON, so a scoped block function fits better. Returning T lets QueryOperatorTest hand its LiveData out of the block.

The asserts can move outside the block, because only the request has to run under the fake client. In the overlay test I keep dial and the idleUntil wait inside the block. The lookup must finish while the fake is installed, or a late request could hit the real client. The values checked afterwards (overlay("text") and bgResource, or operator.value) are already settled by then. One edge case: if block throws, finally must still restore the client so later tests aren't poisoned. Keeping the restore in finally covers that. Because the helpers move files but keep their names and package, any other test calling overlay, windowViews or forgetCalls should still resolve. I should probably still grep for callers to be sure.

No new behaviour needs testing. The two rewritten tests must still pass with the same expectations. The MVNO reply must still give "Unknown operator" with R.drawable.op_default, and a reply without a provider must give oid "NOOP" and "Unknown operator". The remaining overlay tests should keep working against the relocated helpers.